HomeFragment is hard to read because many names say nothing about what they hold. The environment checks are called isLimit1 to isLimit5, so no one can tell which one finds root, Xposed, an emulator, multi-open or debug mode without opening each. A dialog property has the same name as its type, CustomDialog. A FrameLayout is called binding, a JSONObject is called jsonArray, and the ad provider maps are map3, map4 and addHelperList. LoginActivity and the SMS-code screens have the same problem. These should all get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today HomeFragment guards two buttons, button_shiping and button_chengyu. Each first calls isLimit1, isLimit2, isLimit3 and isLimit5 and shows the "请勿使用模拟器等非法手段使用app!" toast if any of them returns true. Otherwise it calls isLimit4 and shows the multi-open toast. Each helper wraps a single EasyProtectorLib call: checkIsRoot, checkIsXposedExist, checkIsRunningInEmulator, checkIsRunningInVirtualApk and checkIsDebug. The only way to know which is which is to read the bodies. LoginActivity carries its own copies of the same five helpers, with the same opaque names.

The other names have the same problem. The property `CustomDialog` reuses the name of the `CustomDialog` type, and in showSingleButtonDialog and showTwoButtonDialog it is hard to tell whether a line refers to the class or the field. In onDestroy and showBannerAd, the ad FrameLayout is called `binding`, which suggests view binding when it is just the adContainer view. In the update check, the parsed response is a JSONObject but is named jsonArray. In showAd, map3 and map4 hide the fact that one map holds only GDT and the other only CSJ. The variable chosen by allScreenInt's parity is really a provider ratio, not a "helper list".

I plan to rename in place and leave logic and structure alone. The helpers will become isRooted, hasXposed, isEmulator, isMultiOpened and isDebuggable. The others will become customDialog, adContainer, jsonObject, gdtOnly, csjOnly and providerRatio. The duplicated helpers in HomeFragment and LoginActivity suggest moving them into one shared utility. That would change where the code lives and how it gets its Context: activity!! in the fragment, this in the activity. I'd rather keep this a pure naming pass, so the same names go into LoginActivity and the duplication stays a separate decision. The same readability pass covers ZfbActivity and LogRetrieveActivity. There, phoneNumbers actually stores the received SMS code and isBool tracks whether the countdown is running, so those become smsCode and isCountingDown.

Preservation details I need to keep exactly:
- The OR chain keeps its order and members. HomeFragment checks root, Xposed, emulator and debug, while LoginActivity checks only root, Xposed and emulator. Neither should gain or lose a check.
- The multi-open check stays in the else-if branch.
- An even allScreenInt.toInt() still selects the CSJ-only map and an odd one the GDT-only map.
- onDestroy keeps its null-safe view?. lookup, and showBannerAd keeps requireView().
- Toast texts and the string keys read from the JSON, such as android_type, stay untouched.

The helpers are public members, so something outside these files may call isLimit1 through isLimit5 or read the fields by their old names. I need to search the whole project before renaming. The same applies to the public var fields in ZfbActivity and LogRetrieveActivity. The new customDialog name also needs a check that no remaining reference still means the field when it writes `CustomDialog`.

There is no new behaviour to assert, so the main check is that the project compiles with no leftover references. After that, a manual pass should confirm the same outcomes:
- Both HomeFragment buttons and the login button show the same toasts under the same conditions.
- The banner still loads into adContainer and is cleared on destroy.
- The reward ad still picks its provider by parity.
- The SMS-code screens still reject a wrong or empty code and re-enable the button when the countdown finishes.